The CDN edge server screen resolves several host IPs and the device's public IP in the background when it loads. These lookups are not tied to the screen's lifetime. If the user leaves the screen before a lookup finishes, the work keeps running. When it completes, it still tries to write the result into the screen's views, which no longer exist. This wastes work and risks touching a dead view binding. The lookups should stop when the screen is closed, and nothing should try to update the views after that point.

In loadData4 there are five lookups: api2Host, wsapiHost, the imgcache and analytics hosts, and the public IP. Each one creates a fresh CoroutineScope(Dispatchers.Default) and launches a coroutine in it. Each coroutine stores its result in a field and then switches to Dispatchers.Main to set the matching TextView on binding. Nothing holds a reference to these scopes, so nothing can cancel them. A slow DNS or public-IP call outlives the activity, and afterwards it still posts text into a binding whose views belong to a finished activity.

My fix is one scope per activity, held in a field and cancelled in onDestroy before super.onDestroy(). It gets a SupervisorJob so a failure in one lookup does not cancel its siblings. That matches today's behaviour, where each lookup is independent. It keeps Dispatchers.Default so the threading of the lookups stays as it is. I could use lifecycleScope from AndroidX instead, but I would need to check that BaseKtActivity is a lifecycle-aware activity and that the dependency is available. An explicit scope plus cancel is self-contained and makes the intent obvious in this file.

Cancellation is cooperative. If DeviceInfo.getHostIp or getPublicIp blocks without checking for cancellation, the blocking call itself still runs to the end. However, the following withContext(Dispatchers.Main) checks for cancellation and throws CancellationException, so the view is never touched. That is the part that matters. Because the scope is cancelled once and never reused, loadData4 must not be called again after onDestroy. It probably is not, but this is worth confirming in the base class. A test should finish the activity while a lookup is pending and verify that no text is set afterwards and no exception escapes.